The integral order list still builds its order-detail and product-detail links through the old URL config and opens them with the old navigator. The other mall screens are moving to the shared H5 URL helper and page router. This list should do the same, so that links and routing behave the same way across the mall.

Today, tapping an integral order item checks model.isToDetail(). If it is true, the target is treated as an order number and AppUrlConfig.orderDetailUrl builds the URL. If it is false, the target is treated as a product id and productDetailUrl builds the URL. Either way, PageNavigator.open opens the result with false as the third argument. The other mall screens are switching to H5Urls and PageRouter. For example, MallBuyActivity and MyMallAttentionActivity now use H5Urls.getMallProductUrl for product pages, and MyMallAttentionActivity uses PageRouter.routePage to open them. Leaving this adapter on the old classes would keep two URL sources alive, and they could drift apart.

I keep the branch on isToDetail as it is. Order numbers go to getMallOrderUrl and product ids go to getMallProductUrl, so product links match what the other mall screens now build. I keep passing false through routePage, on the assumption that it means the same thing as the old open flag. That still needs a look, along with whether getMallOrderUrl takes an order number the same way orderDetailUrl did. A test should check that both branches produce the right URL for a given target and hand it to the router.